In the order list's view holder, the field bound to the `rlPackage` layout is named `ivProduct`. That name suggests a product image, but the view is a RelativeLayout package container, so anyone reading or changing the adapter is misled. The field should carry a name that matches the view id and type, and binding and unbinding should behave exactly as before.

Right now `Order_ViewHolder` declares `RelativeLayout ivProduct` with `@BindView(R.id.rlPackage)`. The view binding class looks it up with `findRequiredViewAsType(source, R.id.rlPackage, "field 'ivProduct'", RelativeLayout.class)` and sets `target.ivProduct = null` in unbind. A comment there explains that the name and the id disagree. The binding is correct, and the only problem is naming. The `iv` prefix reads as an ImageView. Every other field here (cvWrapper, pbLoading, tvDate, tvOrderId) follows its id, so this one is the outlier.

I rename the field to `rlPackage` in the holder. The binding class is keyed to field names, so it has to change with it: the assignment, the "field '…'" description used in error messages, and the nulling in unbind. Once the names agree, the explanatory comment is no longer needed. The id and the RelativeLayout type stay as they are. Any adapter code that still uses `ivProduct`, probably in bind logic, needs a look and must be renamed too, or it will not compile. A test should check that the holder binds a non-null RelativeLayout to `rlPackage` from the order item layout and clears it on unbind.